The provider methods on the CalnoRel module are named plainly after what they build, such as mobileAuthCodeViewModel and calnoRelBusinessLogic. We want them to follow the usual provide-prefix convention for providers, so the module reads consistently and its binding methods are easy to recognize. The factories must keep building the same objects.

Right now the factory's static provide method passes its arguments to module.mobileAuthCodeViewModel. That arguments are megafonSource, calnoRelApi, claimSource, logic, analytics, logger, identity and automaticAnalytics. The result goes through Preconditions.checkNotNullFromProvides before it is returned. The sibling factories do the same with identAddressViewModel, identResultViewModel, gettingDataViewModel and calnoRelBusinessLogic. Once I rename the methods on the module to the provide-prefixed form, every one of these call sites has to follow, or the project won't compile.

I only change the method name at each call. The argument order, the null check and the rest of each factory stay the same, so nothing changes at runtime. I'm not adding wrappers that keep the old names, because they would just leave two ways to call the same provider. The module itself and any other callers of the old names still need a look, and so does anything that refers to these methods reflectively. The existing tests that build these view models through their factories should still pass. A compile check is the main thing that will catch a call site I missed.